The ranking list adapter uses misleading local names. The row map is called chartViewHolder, and the color index is called rankingItem1. It also logs through a RankingActivity field named dataManager, which actually holds a Logger. Anyone reading getView is misled about what each variable holds. The names should say what the code does, with no change in behavior.

In RankingAdapter's getView, the Map taken from items at the current position is stored in chartViewHolder. It is not a view holder; it is one row map with "area", "name" and "syl" entries. The int rankingItem1 is really position modulo the length of rankingActivity.colors, and it chooses the row's background color in the switch. The log call goes through rankingActivity.dataManager, but that field is a Logger obtained from Logger.getWatermark(). I am renaming the locals to row and colorIndex. The activity field is being renamed to logger, so the adapter's reference must move to rankingActivity.logger in the same step, or the build breaks.

This is a rename only. The map keys, the position-plus-one numbering, the modulo color choice and the log text "colorpos->" all stay exactly as they are. There is no new logic to test. The check is that the project compiles and that the list still shows the same rows and alternating colors. Any other code that reads rankingActivity.dataManager probably needs the same update, so I will search for it.